The XLarge widget editor's click handling still refers to helpers and types that the rest of the codebase is moving away from. Uninitialized-property failures are raised through a local checks helper instead of the shared one used elsewhere. The unlock dialog is given its content category through the older theme-type enum. The result is a file that drifts from its neighbours and risks breaking when the old names go away. Behaviour should stay exactly as it is today: the same property names appear in failures, and the unlock dialog is opened for the DIY XLarge widget category.

In the XLarge widget click listener, each lateinit-style field (`binding`, `backgroundAdapter`, `dollAdapter`) is checked for null before use. On a miss it calls `RuntimeChecks.throwUninitialized` with the field name, followed by `throw null` so the branch never continues. The unlock branch builds a `ThemeType.DIY_WIDGET_XLARGE` value and passes it, along with the unlock mode, cost and callback, into the `UnlockDialog` constructor. These are the only points of contact with the outgoing names.

The problem is naming drift. The same uninitialized-property guard is spelled `RuntimeChecks`, `LateinitChecks` or `KotlinChecks` depending on the file. The callers I'm touching alongside this one, such as `PageChangeRouter` and `TaggedCallback2`, converge on `Intrinsics.throwUninitializedPropertyAccessException`. Likewise `ApplySuccessDialog`, the page router and `TaggedCallback2` now speak of `ContentType` where they used `ThemeType`. This listener has to follow, or it won't compile once the old names disappear.

I'm doing a one-for-one substitution and not restructuring the null checks. For example, I could drop the explicit `throw null` or fold the checks into a helper. But the trailing `throw null` is what tells the compiler each branch terminates, and the other updated callers keep that same shape. Keeping the control flow identical means the only risk is in the names themselves. I'm also keeping the string arguments exactly as they are, so any failure still names `binding`, `backgroundAdapter` or `dollAdapter`.

The type change reaches further than this file. `UnlockDialog` has to accept a `ContentType` in that constructor slot, and `ContentType` must expose a `DIY_WIDGET_XLARGE` constant. I still need to confirm both. `DialogDismissListener` and `CallbackAdapter` only see the activity and dialog, so they shouldn't care. Any other place that reads the type off the dialog, such as analytics or reward handling, probably switches on it. Those need a look to make sure they match the new enum and don't silently fall through. The preview-width branch and the two preview branches only touch the binding checks, so nothing beyond the guard call moves there.

A test should pin down two things. First, tapping the apply control while locked opens an `UnlockDialog` whose type is `ContentType.DIY_WIDGET_XLARGE`, with the cost taken from `getUnlockCost()`. Second, when the activity's `binding` is unset, a click on a branch that needs it fails with an uninitialized-property exception naming `binding`. It must not produce a null dereference deeper in. A check that the already-unlocked path still reaches the binding guard before touching the apply button is also worth keeping.